The dislike-tap listener in BookCityFragment3 extends a base class and overrides a method whose names (a_2, a, b_2) say nothing about their role. It should use the adapter library's readable item-child-click listener and BaseQuickAdapter types, matching the other click listeners, so the code is understandable and keeps compiling.

Right now BookCityChildClickListener extends com.chad.library.a.a.c.a_2 and overrides a(b_2, View, int). The body logs the position and, when the tapped child's tag is "dislike", removes that row. The body is fine. The problem is the type and method names: nothing tells a reader that this is an item-child-click callback. DislikeClickListener already imports BaseQuickAdapter, so the named types are available. I'll switch the base class to OnItemChildClickListener, the callback to onSimpleItemChildClick, and the adapter parameter to BaseQuickAdapter. I leave the body as it is.

I'm keeping @Override on the method. If onSimpleItemChildClick doesn't match the base class signature, compilation fails instead of the listener going silent. The same rename goes through the other child-click and item-click listeners, RecommendChildClickListener, the anonymous touch listeners and the rest. Any remaining a_2/b_2 references elsewhere still need a look. A test should tap a "dislike"-tagged child and check that the row at that position is removed, and that a child with another tag leaves the list unchanged.